Several Robolectric test classes each carry their own private copy of a helper that switches the phone's network between wifi and none, by setting the shadow ConnectivityManager's active network info. The copies are identical, and each drags in the same imports. They are duplication that can drift apart. The wanted outcome is one shared way to toggle connectivity that every test uses, so offline scenarios behave the same everywhere and the tests stay shorter.

Today MyGamesJobsTest has a public static network(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo. When connected it passes a ShadowNetworkInfo built as CONNECTED wifi, and otherwise null. AnalyticsJobsTest, ConditionJobsTest, RechargeJobsTest, HallLinksJobsTest and InGameShareJobsTest each hold the same body, some private, some package-private. Because the MyGamesJobsTest one is public, it could be called from the others, but a test class is a poor owner for shared tooling. AppHost already serves as the common test host, with boot, serve, runUntil and texts, so I'll move the helper there as AppHost.network with the same semantics and point every caller at it. I'm keeping the exact behaviour: wifi, CONNECTED, available true, and null when off. Any call site that expects "no network" may rely on a null active network info.

In MyGamesJobsTest that means the update flow calls AppHost.network(false) before choosing 更新 and AppHost.network(true) afterwards. It also means dropping the now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf stays, because other code in that file still uses it. I also need to check for any other class that called MyGamesJobsTest.network directly. The other tests keep their try/finally and @After restores, which now call AppHost.network(true). No new test is needed. The existing offline assertions, such as the no_net toast, webpat_neterror and no first_screen request, already pin down that the shared helper really cuts the network.